When a user opens the project picker from a brand-new bill that has no entry lines yet, every project shows default values. The already-transferred and this-transfer amounts are not filled in. As a result, intangible assets that other bills have already transferred are ignored. The picker should show the correct already-transferred and remaining amounts even when the parent bill is still empty.

Today `changedataList` first computes `thismap` from `getAlreadyintangible(dataList)`, which holds what other bills already transferred per project. It then reads the parent bill's `entryentity`. If that collection is empty, the method returns immediately, so the loop over `dataList` never runs. That loop fills `alreadyintangible` and `thisintangibleassets`. On a new bill the entry list is empty by definition, so the amounts never get filled. The early return mixes up two questions: whether this bill has selections, and whether there is anything to compute at all.

I will drop the early return. Instead I will make the "already selected" map an empty `HashMap` when `objCol` is empty, and group by `sbxmdetail.id` otherwise. The rest of the loop then treats every project as unselected on this bill, but it still applies the amounts from `thismap`. This is better than special-casing the empty path with duplicated fill logic. I should check that nothing later in the loop assumes a non-empty `objCol`. `thisid` from the parent entity is probably 0 for an unsaved bill, and that should be harmless. A test should open a new bill from a list where another bill already transferred 200 for a project. It should then assert that the picker row for that project shows 200 as already transferred and 800 as this transfer.